Several Robolectric test classes for the card screens each carry their own copy of the same small helpers. These helpers collect a view tree's texts, lay a screen out at phone size, route a key the way the menus do and start the resulting screen, start the next requested screen, and find a named tile in an action grid. The copies have already drifted slightly in form, and every new card test would add another one. I want one shared place for these test steps, used by the card services tests, the card settings tests and the other app module's card tests. Each test's behaviour should stay exactly as it is.

Today the card services test defines `texts`, `lay`, `open` and `tile` as private functions. `open` builds a Router from the application with an empty Bundle and routes "CARD_SERVICES". It then takes the shadow application's next started activity and builds that activity class with Robolectric, taking it through setup. `tile` finds the `fg_lxm_cdc_dtl_action_list` RecyclerView and, inside `Jobs.waitFor`, lays out the decor view. It returns the first grid child whose texts contain the name. `lastTenTransactionsAreListed` repeats the start-an-activity code inline: it waits for the next started activity and builds it by class name, which is why that test carries its own unchecked-cast suppression.

The card settings actions test has the same `texts`, `lay` and a `start(intent)`, plus its own routing and grid-tap code. The card services test in the other app module has an `open(key, data)` and its own `texts`. The copies match in substance but not in shape: one takes a key and data, another hardcodes "CARD_SERVICES", and one inlines the activity build. That drift is what I want to stop.

I'll put them in one object, `CardScreens`, in the card test package. It will hold `texts`, `lay`, `start`, `startNext`, `open(key, data)`, `actionTile(screen, grid, name)`, and the PIN-answer flow that the settings test needs. In this test I'll import those directly and keep thin private `open()` and `tile()` wrappers. I keep the wrappers rather than calling the shared functions everywhere because the test bodies read well as they are, and the wrappers pin the key and grid id this class always uses. I considered a base test class instead, but these tests already share setup through their own `@Before` and `@After`, and a plain object of functions needs no inheritance. Once this is done, the `app` property, the Intent, ViewGroup, Router, Robolectric, RuntimeEnvironment and shadowOf imports, and the suppression on the transactions test all go, since nothing here uses them any more.

The details have to carry over exactly. The shared `open` defaults `data` to null, but this class always passed an empty Bundle, so the wrapper passes `Bundle()` explicitly so that the Router sees the same input. `open` still reads `nextStartedActivity` once without waiting, as before. `startNext` wraps that read in `Jobs.waitFor`, which is what the transactions test did inline. `actionTile` lays out the decor view on every poll and matches on the first child containing the name, the same as the old `tile`. One caveat needs checking: the nb_card test sits in another module with its own R class, so I need to confirm its test sources can actually see a helper that lives in the card module's tests. It probably needs a shared test-source or test-fixtures arrangement in the build.

The other copies have to move as well. The settings test's `services()` should route through the shared `open` while keeping its own draining of the started-activity queues. Its `tap` should use `actionTile` and `startNext`, and its PIN handling should use `answer`. The nb_card test should drop its `open` and `texts` and import the shared ones.

No new behaviour is being tested, so what should pin this down is the existing suites passing unchanged. That means `cardAndItsActionsAreShown` and `lastTenTransactionsAreListed` here, plus the settings and nb_card tests. In particular, the transactions screen should still show "Last 10 Transactions" and list "Opening deposit". If any of these start failing, it would point to a subtle difference between the shared helpers and the old private ones.